Several names in the article screen's comment list and share flow say the wrong thing, and a share callback is called finishUnlessLogin even though it only shows the success toast and reports the share. Rename them so the names match what they do, and keep loading and sharing working as before.

RemarkLoadListener handles a batch of comments from RemarkPresenter. On an empty or null batch it only ends the load-more indicator. On a non-empty batch it appends the rows to the adapter's list, logs that list, notifies the adapter, and then ends loading, so the new rows appear before the footer resets. The listener reaches the activity's listView, commentAdapter and remarkInfos fields directly. The adapter's list and the list view's completion call are being renamed, to remarks and finishLoadMore. The NewsDetailActivity callback finishUnlessLogin becomes onShareComplete, and ShareUtil now calls onShareComplete.

I keep the behaviour and ordering exactly as they are and only retarget the names. The append, notify, finish order stays, and both branches still end loading. Other callers of the old names still need a look. A test should pin down that both an empty batch and a non-empty batch end loading, and that a non-empty batch ends up in commentAdapter.remarks.